In SearchEmployeeResponse, the loop variables that hold Employee objects are named "store" and "stores". The names look copied from store-handling code and mislead readers. They should say what they hold, with behaviour left exactly as it is.

Right now SearchEmployeeResponse reads the "employees" entry by turning each map into an Employee via factory.create and adding it to a list. When writing, it loops over employees and puts each one's write(factory, initialize) result into the "employees" list. Both loops work. Their variables, though, are called store and stores, which suggests the wrong domain. The plural is also used for a single element. Someone scanning this class could reasonably think it deals with stores. So I'll rename both variables to employee, matching the element type and the collection name.

This is purely local. Nothing outside the loop bodies refers to these variables, and no method signatures, map keys or serialized output change. I'm doing the same cleanup in HotSchedules, where a Break is named barCodeAction and becomes scheduleBreak. No new test is needed. Existing read/write round-trip tests, if any, should pass unchanged, and compiling is the main check.